SmsReceiver is hard to read because several names mislead. Its listener list is named differently from PhoneCallReceiver's, which exposes `listeners`. The method that adds the SMS body to the announced text is named as if it wrote to a database, and it does not. A local list has a meaningless name. The PDU extra key is typed twice, once as a public constant and once as a separate literal. A stray `getExtras()` call does nothing. I want these cleaned up with no change in behaviour, so the receiver matches the rest of the code and maintainers are not misled.

Right now, onReceive loads every read-status row from the database into a list called `bat1`, keeps the last row's level in `smsreadstatus`, and then handles SMS_RECEIVED. It calls `intent.getExtras()` and throws the result away. It then fetches the messages and builds `callername`. When the status is exactly "1", it calls `insertsmstodb`. That method writes nothing to any store. It joins the part bodies and appends them to `callername`. The static listener list is called `listen`, while PhoneCallReceiver's is called `listeners`, and the test checks both with those differing names. `fetchSMSMessagesFromIntent` declares a local `pdu = "pdus"` even though the class already has `SMS_EXTRA_NAME` with that same value. The Javadoc on the constant admits the duplication by pointing at the literal.

No single bug causes this. The names have drifted away from what the code does, and that is a trap for the next reader. Someone seeing `insertsmstodb` in onReceive could reasonably think the message is being saved and add a second write, or move the call past the point where `callername` goes into the service intent. The order matters: the body has to be appended after the "message from" prefix and before the intent is built. The comment there has to name the method correctly, or it misleads too.

My plan is to rename and deduplicate, not restructure. I rename the method to describe what it does, `appendsmsbody`. I rename `listen` to `listeners` so it matches PhoneCallReceiver. I call the read-status list `smsreadstatuses`, read the extra with `SMS_EXTRA_NAME`, and update that constant's Javadoc so it no longer points at a literal that will be gone. I could instead make the append method return a string and assign it to `callername`, which would be cleaner. But that changes a public method's contract and how both call sites work, so I am leaving it for another time. Moving the PDU key into a private constant of its own would just recreate the duplication.

I drop the bare `intent.getExtras()` call. Its return value is unused, and on Android it only hands back a copy of the extras, so removing it should change nothing. The key passed to `bundle.get` is still "pdus", so lookup behaves the same. That includes the current case where the extra is missing, which I am deliberately not changing here. The read-status logic stays exactly as it is: only the last row counts, an empty table leaves the value unset, and the strict `"1".equals(smsreadstatus)` check still decides whether the body is appended. Both call sites, for known and unknown senders, keep their position.

Two renames ripple out. `listen` is package-visible and static, and AnnouncerTest reads `SmsReceiver.listen` directly, so its assertions need to use `listeners`. `insertsmstodb` is public, so I need to search the project for other callers before renaming. I expect only the two call sites in onReceive, but that still needs a look. `addListener` and `removeListener` keep their names, so code that registers listeners is unaffected.

For testing, the existing AnnouncerTest case is enough for the listener rename. It should pin that adding one listener to both receivers puts it in both `listeners` lists, and that removing it takes it out of both. If the harness allows, a quick check that a multipart message's bodies are joined and appended to `callername` in order would confirm the renamed method behaves as its Javadoc describes. An example is parts "Hel" and "lo" turning "X" into "X and the messege is Hello".